The live view class does not compile. It refers to the camera SDK's focus info, focus point, AF point and VR lens data types by names written with a dollar sign, such as EOSData$EOSFocusInfoData. The Java compiler looks for top-level classes with those exact names and finds none. That holds up the whole app build, including the other files in this batch that also touch EOSData types. The wanted outcome is that the class compiles against the real nested EOSData types, with no change to how focus frames, AF point requests or lens guides behave.

Today the view imports three types as com.fenrovex.eos.EOSData$EOSFocusInfoData, EOSData$EOSPoint and EOSData$EOSVRLensData. It uses the same spelling everywhere it touches them. That includes the public lensData field, the focusDataList and pendingFocusData lists, setFocusDrawData and its loop variable, the focusInfo local in the frame-apply path, drawFocusOverlay, drawLensGuides, and the EOSPoint.newInstancePoint call that builds the value for property 1288 when lensUseVrMode is on. Java allows a dollar sign inside an identifier, so javac reads EOSData$EOSFocusInfoData as a single top-level class name in the package. As far as I can tell these types live nested inside EOSData, which the rest of the app already writes as EOSData.Something, so none of those names resolve and every declaration that uses them fails.

The cause is only in how the types are named in source; the logic around them is fine. I will write each one as a member of EOSData with dots: EOSData.EOSFocusInfoData, EOSData.EOSFocusInfoData.EOSFocusPointData, EOSData.EOSPoint and EOSData.EOSVRLensData. I will also import EOSData itself. I am keeping the nested-class imports with dots too. They are redundant next to the qualified uses, but they do no harm and make the dependency plain at the top of the file.

The code offers another option: import the nested classes and then use bare names like EOSVRLensData throughout. I prefer the qualified form. It matches how the other files in the project refer to EOSData members. It also keeps it obvious at each use site that these are SDK data holders and not view-local types. A third option, adding top-level classes whose names contain a dollar sign to match the current references, would only spread the odd naming further, so I rule it out.

Some details need care. EOSFocusPointData is nested one level deeper, inside EOSFocusInfoData. The generic arguments of both public ArrayList fields and the setFocusDrawData parameter must spell out the full chain, or the element types will not match what getFocusPointList returns. I still need to check that getFocusPointList really returns an ArrayList of that exact type, and that frame.focusInfo on LiveViewFrame is declared as EOSData.EOSFocusInfoData. newInstancePoint is called on the type, so EOSPoint has to be reachable as a static member of EOSData; that needs a look as well. The null check in setFocusDrawData and the clearing of pendingLineSegments, hasSelectedFocus and selectedRect before it stay exactly as they are.

Nothing in this class changes behaviour, so the rest of the work lies elsewhere. The same build also moves GPS tag objects to VersionedStamp and movie params to PackedFieldsLong in other files. That suggests some EOSData members are becoming top-level types, so I will confirm the three I rely on here are still nested inside EOSData and were not moved too. Any caller that reads lensData or the focus lists from outside this class should already be using the dotted names, but I will search for other leftover dollar-sign references in the project.

For testing, the key point is that the class compiles and that the public fields keep the types callers expect. Beyond that, a small test can feed setFocusDrawData a null list and a list holding one valid point, and check that the focus state is left cleared or filled as before. A second test can check that tapping with lensUseVrMode on still sends property 1288 with an EOSPoint built from the mapped tap coordinates.